The trader card shows the trader's figures, statistic cells and per-period trade statistics, but not the return-rate chart or the risk-level chart. Their view models exist, yet nothing on the card builds, binds or refreshes them. Both charts should appear on the card with their headline values: the return rate in its colour, and the risk level with its label and colour. Tapping a chart point should select it. When the user picks another period chip, both charts should reload for that period alongside the statistics, so everything the card shows refers to the same period.

Today `TraderCardFragment` binds the statistic cells, copy button and instrument rows, and `TraderCardViewModel.selectPeriod` only dispatches `RequestTraderCardUpdatePeriodWithStatistics` for the matching `PeriodInfo`. The return-rate and risk-level view models are never constructed from the card. The return-rate one already reads its state from `riskFreeState.returnRate`, which the card's reducer fills. The store side is now in place: the reducer resets `riskFreeState` on card open, delegates the chart actions to `reduceTraderCardCharts`, and the middleware answers `RequestReturnRate` and `RequestRiskLevel` through `getControlAccountGraph`. What remains is to own these view models from the card and draw them.

I want `TraderCardViewModel` to own both chart view models, the way it already owns `statics` and `copyButton`. The alternative of creating them in the fragment is worse. They would be rebuilt on every view recreation and re-run their init logic, including the return-rate screen event and its reload check. They would also sit outside the parent's lifecycle. Owning them here lets them share the same store, tracker, resources and dialog controller. It also lets `selectPeriod` fan out to them directly. The cost is one more constructor dependency, a `SnackbarController`, which both children need. Wherever `TraderCardViewModel` is constructed still needs a look, so it can pass that in. The argument order differs between the two children, so I must check each against its own constructor. The return-rate order matches its parameter list. The risk-level one needs a look.

On period change I call `refreshData(period, true)` on both. According to the charts reducer, a clearing request sets the status to LOADING and empties the points, while a non-clearing one uses REFRESH and keeps them. Showing the previous period's curve under a new chip would be misleading, so clearing is right here. An unknown chip id still does nothing, because the whole block stays inside the `find(...)?.let`.

On cleanup, the parent's `onCleared` has to release the children before calling super. The return-rate model is a `ScopedViewModel`, so calling its `onCleared` fits. The risk-level one appears to be a coroutine scope, since I cancel it with `kotlinx.coroutines.cancel`. Its exact type is worth confirming so the cancel does not leave work running.

In the fragment, the return-rate chart takes `chartPoints`, and point taps write to `selectedPoint`. The text formats `returnRate` through a string resource, and `returnRateColor` is treated as a colour resource. The risk chart takes `chartPointList` and a `chartColor` assigned directly to the view, which is probably already a colour value; I should check. Point selection on the risk side writes to `risk.chartPoints`. That name is unclear for a selection holder, but it is the field the risk model exposes. The risk text combines `riskLevelText` and `riskLevelLabel`, so one lambda observes both and reads both current values. Until both have emitted, one argument may still be unset, and I should check how the string renders then.

Tests should pin down several things. A known chip dispatches the statistics request and also clearing return-rate and risk-level requests for the same period. An unknown chip dispatches nothing. A clearing request in the reducer empties points and sets LOADING, and success fills points, rate and account. Clearing the parent releases both children.